The in-game restart does not bring the game back. Restarting schedules a job and then exits the process. When the job fires about a second later, it runs in a fresh process and tries to open an activity that was only remembered in memory. By then that memory is gone, so the job fails instead of relaunching the game. The restart should reliably reopen the game's main activity after the process has exited.

Right now restartByJobScheduler stores a ready-made Intent in a static field through MyJobSchedulerService.setMainIntent. It then schedules a JobInfo with a fixed id of 0 and a minimum latency of 1000 ms, and the System.exit that follows ends the process. onStartJob later calls startActivity(mIntent). Because the job is meant to run after the process has died, it starts in a new process where mIntent is null, so the relaunch cannot work. Anything kept in memory has the same problem. One kind of state that outlives the process is what the scheduler itself keeps, which is the job's extras. So I put the main activity's class name into a PersistableBundle under "mainActivity" and attach it with setExtras. In onStartJob I build the Intent from params.getExtras() using setClassName.

Two more details. The activity is now started from a service, not from an activity context, so it needs FLAG_ACTIVITY_NEW_TASK. The service class also becomes public, so a test can build it and call onStartJob directly. The static setter goes away. Since the job id stays 0, rescheduling still replaces a pending job, and the extras travel with it. The service's manifest entry probably still needs a check, to confirm the job can be bound in its own process.

A test should build the service with no static state set. It should pass JobParameters whose extras name MainActivity, and then assert that the next started activity targets that class and carries the new-task flag.